The entry details screen no longer builds against the code around it. The fragment still uses older names for the view model's UI state, the delete outcomes, the timeline footer actions, the screenshot hand-off, the icon and string-template helpers, and the intent factories for editing an entry and playing a video. The fragment should compile against the current APIs and behave exactly as before. That means the same content, error and retry views, the same delete and back navigation, the same edit and video launches, and the same localized "date at time" text.

Today the fragment's composable branches on `UiState.Success` and reads `state.data`. It checks `ContentType.EntryDeleted` and `ContentType.DeleteEntryError`, and renders `model.timelineUiModel.actions`. It also assigns `viewModel.screenshotState` directly and resolves icons through `IconResolver`. The "date at time" string is built with `TextTemplate`, and the edit and video screens are launched with `newEditIntent` and `newIntent`. The view model publishes `UiState.ShowContent(...)` and wraps content in `ContentType.LoadingComplete` or `ContentType.UpdateFavoritesError`. `ContentType` is a sealed class with only those two cases. So the fragment is matching on a state and on cases that no longer exist under those names, and none of this compiles.

The fix is to point the fragment at what actually exists. The success branch becomes `UiState.ShowContent`, read through `state.content`. The two delete outcomes are not members of `ContentType`, so I match them as the standalone `DeleteEntrySuccess` and `DeleteEntryError` types. They are probably view model events defined next to the other states, and that is worth confirming. I keep the explicit casts inside the loaded and favorite-error branches. `content` probably comes from a type in another module, so a smart cast is unlikely to apply. Because the subject is no longer only the sealed type, the `when` is not exhaustive, but it is used as a statement, so that is acceptable.

The other code suggests a second route: add alias names on the view model, as it already does for things like `favoriteIconColor`, so the old spellings keep working. I would rather not do that for these. The UI state, the icon mapper, the phrase builder and the intent factories are shared APIs that other screens probably use. Aliases just for this fragment would leave two names for one thing. I therefore rename the call sites: `MilestoneIconMapper`, `PhraseBuilder.from(...).put("date", ...).put("time", ...)`, `AddEntryFragment.createLaunchIntent`, `OviaVideoActivity.createIntent`, and `viewModel.setScreenshotState(...)` in place of the direct assignment. `getScreenshotState()` captures before returning the bitmap state, so the share path keeps reading a fresh capture. The footer row reads `timelineUiModel.footerActions`. `TimelineWithActivities` now exposes `timelineUiModel` as a getter over `item`. I still need to check that `TimelineUiModel` really names the property `footerActions`.

Behavior has to stay the same. On delete success, the fragment still sets `RESULT_OK` with no extras and triggers back. That happens inside composition, as it did before, so a recomposition could run it twice. I am not changing that here. The delete-error retry still calls `deleteEntry()`, and the favorite-error retry still calls `onFavoriteClicked(action)`. The edit flow still calls `onEditStarted()` before launching, which now sets `UiState.Loading` in the view model. The launcher result then either reloads or calls `onEditCanceled()`, which calls `showDetails()`.

Besides this file, the view model needs the members the fragment now calls, and the content types have to live where the fragment can import them. Those are already in place. The date formatting keeps the localized MEDIUM date and SHORT time joined through `R.string.date_at_time`. The placeholder keys "date" and "time" must match the string resource, which I should glance at.

Tests should pin down several things. Each UI state renders the right view: full-screen loading, the loaded content, and the favorite-error view whose retry calls `onFavoriteClicked` with the original action. Delete success finishes with `RESULT_OK`. Delete error retries `deleteEntry`. Starting an edit moves the state to Loading before the intent is launched, and a cancelled edit shows the details again. A formatting test for a fixed `LocalDateTime` in a fixed locale should confirm both the date and the time appear in the template output.